A detect string such as "cmd:f-GROUP;" does not load back into the NNTP header panel correctly. The command list is never set to the known command. It always falls back to OTHER and puts the text into the free-text field. Command text that contains a later "f-" or "r-" is cut short. The free-text command field is visible even before OTHER is chosen. Saving can write a "cmdlen:" entry when no length value was entered. Loading and saving a detect string should give back the same selections, and saving should not write empty criteria.

When the panel parses a detect string, the "cmd" branch passes the value captured in group 5 to cCommand.setSelectedItem as it is, with its f- or r- prefix still on it. The list entries are plain command names, so the selection probably does not move to them. The check that follows compares the selected item against sCmd, and sCmd also still has the prefix. That comparison can never succeed for a prefixed value, so every prefixed command ends up as OTHER, with the text after the prefix copied into tCommand. The prefix text is then split with split("f-") or split("r-") and index 1 is used. That cuts off anything after a second occurrence of the prefix. For a value that is only the bare prefix, trailing empty strings are dropped, so index 1 is missing.

I will remove a leading f- or r- with replaceFirst("^[fr]-", "") once. Both the selection and the comparison will use that stripped sCmd. The startsWith checks still read the raw group so the right prefix branch runs. I will pass a limit of 2 to both splits, so index 1 holds everything after the first prefix. With a limit, a trailing empty piece should be kept, so a bare "f-" should give an empty index 1 instead of failing. The comment above that split claims index 1 exists only when text follows the prefix, which then no longer looks accurate, so it needs a recheck. Stripping the prefix here fits better than searching the list for prefixed forms, because the list holds unprefixed names and the save path adds sCommandLenSearchPre back in front of sCmd.

tCommand should start hidden, since it only matters for OTHER. Something has to make it visible when OTHER is picked, whether chosen by hand or forced by the parser. I still need to check that the cCommand action handler does this; otherwise a loaded OTHER value would be invisible. On save, the "cmdlen:" part is built whenever sCmdlen is non-blank. sCmdlen is probably only the comparison part, so an empty tCommandLen still yields a criterion. I will also require the tCommandLen text to be non-blank.

Tests should cover these cases. Loading "cmd:f-GROUP;" selects GROUP and leaves tCommand empty. An unknown "cmd:r-FOO;" selects OTHER and fills tCommand with FOO. A value such as "f-Xf-Y" keeps "Xf-Y" whole. A bare prefix does not throw. Saving with an empty length field writes no cmdlen entry. A load then save of a known command gives back the same string.